When a mapping spec source's name differs from its data source operation's name, expressions referring to the source's fields get rewritten with the operation's name in the mangled port names. The designer names those ports after the source, so the rewritten expressions point at ports that don't exist. Field references, qualified or bare, should mangle to the source's name.

In the loop over the first group's features, I register operands and name-mangling substitutions for each field. For both the qualified form (dso name plus field) and the bare field name, the replacement is built with getMangledName(dso.getName(), field.getName()). The ports the designer actually creates carry the source's name, so whenever nextSource and dso are named differently, the substituted reference won't match a real port. The lookup keys, the text users type, such as "Customers.ID", should probably stay tied to the dso name, since the operands are registered the same way. Only the replacement target changes, to nextSource.getName().

The bare-name substitution still follows the existing rule that validateMappingSpec rejects field names shared between sources. So the last registration wins without ambiguity, and that comment stays valid. For the test, I'll rename the spec's first source to "SRC" and rewrite "Customers.ID+ID". Both the qualified and bare references should come out as (SRC@@@ID). The existing cases, where the two names match, must keep producing Customers@@@ mangling.